The D2 validator does not flag a detail line whose amount is zero. Such a line only reports the table-value error, and the zero-value precondition code appears once at the end of the document. Each zero-amount line should carry its own zero-value precondition error, as in the D1 supplier lines.

In the mixed-lines scenario, the fourth line has AFM "094014201", count 1 and amount "0". Today it yields kvs_same_afm_line_online2 and kvs_invalid_table_value_online2. The single kvs_zerovalue_preconditions in the expected codes comes after the required-line-version errors, so it is probably a document-level check. The zero-amount line is never checked against the zero-value preconditions on its own. D1 line type 4 is getting the same per-line check, so I want D2 line type 2 to match. I am not changing the rule itself, only where it is applied.

The per-line code has to be reported in that line's own pass, straight after its table-value error and before the errors for the empty fifth line. The existing document-level kvs_zerovalue_preconditions still has to appear last. I update the D2 test's expected list to pin this order. Lines with a non-zero amount must not pick up the new code. The blank line with null count and amount should probably not get it either, and I still need to check how the validator treats null amounts.